The combat tracker miscounts several things. Equipment with "rune" in its name, such as a Rune platebody, is counted as spent ammo. Setting a Doom delve during an open fight also overwrites the delve on the last saved record. A block animation the player plays within their weapon's attack interval is counted as an attack. Fight records should reflect only real ammo, the right delve, and real swings.

There are three separate miscounts. The ammo check matches any item whose lowercased name contains "rune", so rune-tier armour and weapons get valued as consumed ammo. Requiring the name to end with " rune" keeps Fire rune and similar items but drops Rune platebody. In setDoomDelve, the delve goes to the active session and to pendingDeathSession, and then attachDelveToLastDoomRecord always runs as well. When a fight is open, the delve belongs to that fight, not to the previous record, which gets stamped wrongly. I track whether either open session took the delve, and fall back to the last record only when neither did.

For attack detection, a block animation such as 424 after a swing is treated as another attack because it is not in the small never-an-attack set. Listing every block animation id would be fragile. A better rule is that no new attack can start within the weapon's interval. So if the session has attacks dealt and the tick count minus getLastAttackTick is less than getWeaponSpeed, I return false. The attacksDealt > 0 guard keeps the first swing counting. Speed values still need a check to confirm that an exactly-on-interval swing passes. The NPC countdown needs a matching fix for NPC blocks on the tick your hit lands. Tests should cover swing, block and swing at ticks 100, 102 and 104 giving 2 attacks, and armour not counting as supply while an expended rune does.